Every place that gets a school's file system plugin or AppDB plugin from the plugin manager has to cast the result to the concrete plugin type by hand. Exam student home setup, reservation exam copying, deletion in the world controller and workstation imaging all repeat the same cast, sometimes several times per statement. That makes these lines long, hard to read and easy to get wrong. Callers should use the per-school plugin lookup directly and call its methods without casts or imports made only for casting. Behaviour must not change.

Today `setExamHome` in ExamStudent does `vceEnv.getPluginManager().getFileSystemPlugin().get(getSchoolID())` and wraps each result in a `(FileSystemPlugin)` cast before calling `getExamPath`, `createDirectory`, `getNSSVolume`, `getNSSPath` or `setPermissions`. The NSS home directory expression does the cast twice in one statement. The only reason ExamStudent imports `FileSystemPlugin` is these casts. The same thing happens in Reservation's exam copy (`getExamPath`, `createDirectory`, `copy`), in WorldController's student, grade and course deletion, and in Workstation, which casts to `AppDBPlugin` before `imageWorkstation`.

The cast is only there because the per-school lookup returns an untyped or loosely typed value. I assume the plugin manager's maps are, or will be, typed so that `get(schoolID)` already returns the plugin interface. That needs checking in the plugin manager itself. Once that holds, the casts do nothing, so I drop them and the now-unused imports. I considered adding a helper on each entity to fetch the plugin once. Inlining the chain without the cast is the smaller change and matches what the other callers do. WorldController keeps its `FileSystemPlugin` local variable because it still names the type.

There are edge cases. If any map value is not actually the expected plugin type, a `ClassCastException` used to be thrown at the cast inside `setExamHome`'s try block. With typed generics it shows up differently, or not at all, so the map population should be checked. A school with no registered plugin still gives null and an NPE, just as before. Other call sites of `getFileSystemPlugin()` and `getAppDBPlugin()` outside these files probably still carry casts. They should be searched for and cleaned up the same way, or they may produce redundant-cast warnings.

Tests should pin down that `setExamHome` still builds `homeBase + "/" + resName + "/" + getName()` and, for NSS, the volume + "#0#" + backslash path form. They should also confirm that permissions are set with "RWCEMF", that the Reservation copy still runs only when `createDirectory` succeeds, and that everything compiles without the removed imports.